Several names in the game canvas and its menu and game screens describe the wrong thing, which makes the start-of-chapter flow hard to follow. A MenuScreen flag called gameOver is really raised while a chapter loads, and the canvas paints a loading message when it is set. The value taken from the chapter menu is called a save slot, the displayed level is called difficulty, and the shared GameText is called a buffer. The help-page state and a GameText constructor parameter are also misnamed. Rename these to say what they hold, with no change in behaviour.

The canvas keeps one GameText instance in a field called buffer and hands it to every MenuScreen and GameScreen it builds. Nothing treats it as a buffer. It is the text and font source, so I'll call it texts and update the three MenuScreen constructions and the GameScreen construction that use it. Its constructor's first parameter is called xSpacing but is given SCREEN_WIDTH, so I'll rename it width. The body shown only uses clipBottom, so that rename is cosmetic, but I should still check how the rest of the constructor uses it.

The worst name is MenuScreen.gameOver. In screen state 3, confirm sets it to true, calls repaint and pauses for 1000 ms before returning. GameCanvas.paint then draws only a black screen with a loading message while it is set. The MenuScreen constructor and the end of GameScreen's setup both clear it. So it means "a chapter is loading". Calling it gameOver is misleading, because MenuScreen also has a real end-of-game path: gameComplete, and state 8 drawing "游戏结束". I'll rename it to loading in all five places, and the comment in paint changes to match.

In run(), when a chapter is chosen, the locals saveSlot and difficulty are copied from screen.menuSelection and screen.displayedLevel. The first is the selected chapter. It goes to GameScreen as its first argument and becomes currentLevel. The second is the displayed level, which counts from zero and is passed one higher. A local named saveSlot is actively confusing next to the SAVE_SLOT constant that saveProgress really uses. So I'll call them chapter and displayedLevel, keeping the existing +1 and its comment.

In GameScreen, inSubmenu only decides whether up and down page through GameCanvas.helpPage, whether select resets it to zero, and whether the soft key leaves that view. That is the help view, so inHelp fits, and it sits clearly beside inOptions. It is public and GameMenuTest asserts on canvas.world.inSubmenu twice, so the test must be updated in step or it won't compile. While I'm in that file, the enemy arrays are each sized with a bare 12, and the reset loop in level setup counts to the same 12. I'll use maxEnemies for all of them. I need to check that maxEnemies exists and is 12 when these arrays are allocated, or allocation and the loop bound would drift from today's values.

I'll avoid a broader cleanup here, such as adding an enum for screen states or replacing the loading flag with a state value. That would change control flow across the canvas, MenuScreen and GameScreen. This work should be behaviour-neutral so it's easy to review. The MenuScreen case labels also get character-literal comments, a few empty conditionals appear near the key-5 check, the level check and the started check, and there are similar ones in MenuScreen's paint and menu drawing. Since they are empty, they don't change what runs.

For tests, the updated GameMenuTest should still show that entering help sets inHelp, paging down moves helpPage to 1, and the right soft key clears inHelp while leaving GameScreen.inMenu true. A useful extra check is that loading is false right after a MenuScreen is constructed and again after a GameScreen finishes setup, so a chapter start never leaves the canvas stuck on the loading screen. The save rule should also still hold: progress is written only when GameScreen.level - 1 exceeds the stored level.